The item click handler in the periphery goods list uses unhelpful names: the clicked index is called `i`, and the product taken from the adapter is called `middle`. This makes the handler harder to read and maintain. Rename them to say what they hold, keeping behaviour unchanged.

Today the lambda passed to setOnItemClickListener on baseAdapter takes its row index as `i`. It casts adapter.getItem(i) to PeripheryModel.ProductListBean and stores it in a local called `middle`. It then puts middle.getProductId() into a Bundle under "productId" and starts PeripheryDetailActivity. The name `middle` says nothing about the value and `i` is terse. Someone reading the handler has to work out that this is the tapped product and its position in the list.

I'm renaming the lambda parameter to `position` and the local to `product`. The cast, the "productId" key and the intent target stay the same, so nothing a caller or the detail screen sees changes. This is a local rename only. There are no new edge cases, and existing click behaviour is what any test should keep confirming. The same tidy-up applies in the main periphery activity, where `stringExtra` becomes `communityId`.